When a new product is sent with pictures, only the case where the banner isn't a readable file is covered. Two other ways the pictures can fail are not pinned down. In one, the server fails to record an uploaded picture in the commodity album. In the other, the picture store refuses the upload. In each case the merchant should see the error toast and keep a usable form, not a stuck screen. These cases need regression coverage.

The add-product tests already have two helpers, formWithBannerFromGallery and sendAndWaitForFailure. The existing test hands in a content URI that points at nothing, expects "上传失败：", and checks the form stays usable. That covers only a bad local file. It says nothing about what happens once a real picture has been read and goes out. Either the storage upload or the later POST to sys-warehouse/v1/commodity-album can fail at that stage. The album tests are gaining the same pair of cases, and the list and search tests are gaining stock-failure cases. So I want the add screen to match.

To get a real picture, I write a noise bitmap to banner.jpg in the app's files dir as a JPEG. I pass it in with Uri.fromFile. A small private helper does this so both new tests share it. Then I use two fakes. Calling backend.failNext on the album POST should bring up the HTTP error toast, "HTTP 500 Internal Server Error". Calling backend.refuseNextUpload should bring up "上传失败：". I need imports for Bitmap and FileOutputStream.

The tests should pin down two things: the exact toast for each failure, and that the form stays usable afterwards. sendAndWaitForFailure probably checks the usable part, but that still needs a look. If the activity doesn't recover on either path, these tests will expose it, and it needs fixing there.